Every FAQ tab page currently shows the same content: the whole content list from the shared view model, not the FAQ items for its own tab. Each tab should show only the items for its position, and should show an empty list when no content exists for that position. Users then see the right questions under each tab.

Today CareFaqTabItemFragment takes the activity-scoped CareFaqsViewModel, observes contentLiveData, and hands every emitted value straight to adapter.submitList. That value is the list for all tabs, so each page renders the same full list. The page already gets its position through the "index" argument, so I can use it to pick its own entry. I'll call getOrNull with that index so an index past the end gives an empty list and no crash. Then I take that entry's items, fall back to orEmpty, and keep only RecyclerItem instances with filterIsInstance before passing them to the adapter's submitItems. The find-availability tab fragment gets the same treatment, so both screens behave alike.

I'm also making adapter internal so a test can read it. The test should check that page N shows only the items of entry N, and that an index with no entry ends with an empty adapter. I still need to confirm that the content entries expose items and that CareFaqAdapter provides submitItems.